Two alarm paths in the services have no regression coverage. When a watch message raises an SOS alarm, the notification's OK action on the wearable side should dismiss the alarm notification, yet nothing checks that it is cleared. When the work timer alarm fires through the `Alram` receiver while the home screen is closed, the running location service should still post the alarm notification titled with the work-error string. Both paths matter for safety alerts reaching workers and being acknowledged. Tests should guard both behaviours so a later refactor cannot silently break them.

The services test class already drives the watch service with Robolectric. The fall test feeds a watch message through `onMessageReceived`, checks the SOS job with `Jobs.get`, waits with `Jobs.until` for the stored watch event, then calls `service.onDestroy()`. Nothing yet covers what happens to the alarm notification afterwards. Nothing covers the work timer alarm when the app is in the background either. No production code needs to change for this. I am pinning down behaviour that should already hold, so the work lives in the tests.

For the watch case I log in with `Jobs.login()`, mark the watch connected with `setWatchStatus(true)`, set the OS type to `WatchOsType.ANDROID`, and build `WatchService` from `homeStarts`. Then I send a "WATCH4,…SOS…" message with the current timestamp. The alarm notification uses id 30007. I want to press the OK action the way a watch would, so I wrap the posted notification in `NotificationCompat.WearableExtender` and send the action intent at index 1, which is probably the OK action. Going through the phone-side actions could pick a different action set, so the wearable extender is the more faithful route. The action is delivered asynchronously, so I wait with `Jobs.until` until `getNotification(30007)` returns null instead of asserting right away.

For the background case I start `LocationService` through `homeStarts` with `create().startCommand(0, 1)`, then call `Jobs.closeHome()` so no activity is in front. I fire the alarm by broadcasting an explicit intent to `Alram`. This is the path an AlarmManager wake-up would take, and it avoids calling the receiver directly. I then wait until notification 30007 exists and check that its content title equals `R.string.work_error_title`. Checking the title keeps the test from passing on some other notification that happens to share the id.

Both tests need `ShadowNotificationManager`, taken from the app's notification service, and the imports for it and for `Alram`. Each test ends with `service.onDestroy()` so no service leaks into the next one. Fixed sleeps would be flaky, so every asynchronous step waits with `Jobs.until`.